The TT (Bytedance) ad loaders pass a bare `1` to the ad slot's orientation setting. Nobody reading the code can tell which orientation that means. The loaders should name the intended portrait orientation with the SDK's own value, so the meaning is obvious and stays tied to the SDK.

The splash loader builds its `AdSlot` with `setOrientation(1)`, and the banner, reward video and full-screen video loaders do the same. A reader has to know the SDK's encoding to see that `1` means vertical. The SDK ships `TTAdConstant` with a `VERTICAL` value, and I'll use that, importing it in each loader. I could define a local constant instead, but that would just copy the SDK's number and could drift from it. Using the SDK's own name keeps us in step with whatever value it defines.

This should not change behaviour. It depends on `TTAdConstant.VERTICAL` being `1` in the SDK version we build against, and I still need to confirm that. A useful check is to build a slot in one loader and assert that its orientation equals `TTAdConstant.VERTICAL`. While I'm in the reward video ad, I'll also drop the redundant class qualifier on `TAG` in `onVideoError`.